CredentialCache, and other preference callers, read through a preference manager accessor and write through plain put methods whose names do not say whether a write blocks or not. Callers should use naming that makes the write behaviour explicit, and saving a credential or token should not hold up the calling thread.

Today CredentialCache reads the credential and token with prefs.getPreferences().getString(...) and writes them with prefs.putString(...). The preference manager's API is being reworked, so the read accessor is now getSharedPreferences() and the writes become explicitly asynchronous putStringAsync. The same move happens in TalraViaStore, HeadImagePreferenceManager, SettingsPreferenceDelegate and the tab icon cache. I switch to the async variant rather than a synchronous commit because these are small cache entries, and the other callers make the same choice. Whether the old names still exist needs a look at the manager itself.

Edge cases: TssSdkServiceImpl stores an empty string to discard an unparsable entry. That still works, and probably becomes visible at once through the in-memory SharedPreferences even before the disk write completes. A test should pin down that a saved credential or token, including an empty string, is returned right after saving, and that getCredential and getToken still default to null.